Playback control, startup method and play mode are passed around as bare integers such as 1, 2, 3 and 4. The code that restores playback from the "PlayInfo" preferences, and the code that starts the player service, show only these numbers. Readers must guess what each one means, and call sites can drift out of sync with the service. The values should be referenced by clear names shared across the app.

At present this code restores playback in one of two ways. It either starts the player service with a "startup" bundle whose "method" is 1, or it sends the "com.melnetor.music.PLAYER_SERVICE" intent with "control" set to 1. When the play list is missing, it refills PlayingData from "PlayInfo" and uses 1 as the default "mode". Judging from the service, 1 as method means STARTUP_BY_APPLICATION and 1 as control means resume. The default mode of 1 is list cycle, as the mode-cycling logic elsewhere suggests. Those meanings can only be inferred from the service's comparisons and from comments scattered across the caller files, which is the real problem.

I'll replace each literal with the named constant from its owner. The startup type comes from PlayerService, and the control commands and play modes come from PlayingData. A separate enum would be cleaner, but it would change the int extras and the stored preference values. Constants keep the values stable, so saved "mode" preferences still decode the same way. Every caller has to move together: MainActivity, PlayListFragment and the service's own comparisons. A check should confirm that each constant's value equals the literal it replaces, so behaviour stays identical.